The broker-details lookup in TransactionUserInfoFragment uses RxJava through short, unclear names: io.c.b.b_2, io.c.d.f, chained .a(...) calls with explicit casts. It is hard to read or maintain, and it needs to match the named RxJava API the other screens are moving to. Behaviour must not change: progress shown on subscribe, dismissed on success or error, and the subscription tracked for disposal.

Right now the fragment takes the result of getLastBrokerDetails(tertiaryCode) and makes three .a(...) calls on it. The first is cast to f<io.c.b.b_2> and shows the progress dialog on subscribe. The second is cast to a two-argument callback over List<BrokerCodes> and Throwable, and it dismisses all dialogs. The third subscribes with the success handler, which takes the first BrokerCodes entry when the list is non-empty. The disposable is then passed to disposables.a(...). The casts exist only to pick the right overload among identically named methods. That makes the intent invisible, and the two-argument callback shape suggests a Single.

I'll map each call to its named equivalent: doOnSubscribe, doOnEvent, subscribe. The holder type becomes Disposable, and disposables.add replaces disposables.a. The casts go away because the names now disambiguate. The import of io.c.d.f gets swapped for io.reactivex.disposables.Disposable. The declaration of the disposables field probably needs to be a CompositeDisposable too, as in PurchaseController, and that still needs a check.

Ordering and semantics stay the same. The dialog opens on subscribe. doOnEvent fires on both success and error, so the dialog closes either way. The error path still fills the fields while leaving Next disabled. To test this, I would check that the dialog is dismissed on both outcomes, that distributorDetails is set only from a non-empty list, and that the disposable is added to the composite.